The point smoother in the locate SDK has two faults. On a phone set to a locale that writes decimals with a comma, such as German, the smoothing step fails when it rounds coordinates and parses them back, so smoothed positions do not come out at all. Even where it does work, the glide toward a new fix can step past that fix and drift beyond it while waiting for the next one. The map point should glide to the newest fix, stop exactly on it, and behave the same in every locale.

In PointSmooth's timer task, each frame adds deltaX and deltaY to startCoord's coordinates. It rounds the result to three decimals by formatting with a DecimalFormat built from the pattern "######0.000" alone, which picks up the default locale's symbols, and then parses the text back with Double.valueOf. Under Locale.GERMANY the formatted text uses a comma, which Double.valueOf probably cannot parse, so the frame throws and nothing reaches the listener. I will give the DecimalFormat the symbols for Locale.US. That keeps the rounding exactly as it is today, with a dot whatever the locale. Rounding arithmetically would also work, but the format-and-parse pair is already there, and fixing its symbols is the smallest change.

For the overshoot, nothing limits a step to the newest fix. I will clamp each axis on its own. If (newest − tmp) has the opposite sign to the step delta, the step has passed the target, so that coordinate is set to the newest fix. When a delta is zero the product is zero and there is no clamp, which is correct. The clamp has to run before the rounding. I am not changing the step size or the frame interval here.

The test sets the default locale to Locale.GERMANY and restores it in a finally block. It uses setLocateTimesSecond(2), feeds a fix at x=10, and waits for the first output. It then feeds a fix at 13 and records x for about two seconds. With 1.5 m per frame it expects 11.5 to appear, the last value to be 13, and the maximum to be 13, so no frame ever passed the fix.